The product edit bottom dialog uses vague names that hide what the values mean. The sentinel for a variant with no id is called `defaultValue`, and the list of carts read from CartManager is called `mappedCart`, though nothing is mapped. These names should say what they hold so the variant-selection and save logic is easier to follow. Behaviour must not change.

Today the companion object defines `defaultValue = 0`. When a variant item has a null id, the item click listener writes that value into both `selectedId` and `selectedVariantId`. Submit then looks the 0 up in `variantAdapter.items` like any other id. The name `defaultValue` doesn't say that 0 stands for "no variant id", so I'll rename the constant to NO_VARIANT_ID and update the comment next to the fallback to match. I'm keeping 0 as the value rather than switching to a nullable id. Submit's lookup and `cart.variantId` both take an Int, and changing the meaning of the fallback would be a behaviour change, which this pure rename should avoid.

In submit, `mappedCart` is just the stored cart list from `CartManager.getInstance().cart`. It is searched with `singleOrNull` on `cartId == product?.id` and passed back to `saveCart`, so I'll call it `storedCarts`. The callback and dismiss still run inside saveCart's completion. The companion constant is public, so other code may use `ProductEditBottomDialog.defaultValue`. I need to search for those references and rename them too; other files are being tidied in the same way. A test only needs to confirm that nothing changes: a variant with a null id still resolves to 0, and a successful save still invokes `onCartUpdated` with the updated cart before dismissing.